The editor tests do not check one behaviour users notice: the preview animation loops, and each time it loops the music should start again. Nothing fails if that stops working. The tests also do not control the looping animation. How far it moves depends on how the main looper gets drained rather than on the test. Because of that, a check on frame-driven behaviour would be fragile, and draining the looper could keep running animation work. I want the tests to run the animation past its end, confirm that the music restarts, and move the animation only when a test chooses to.

Today the setup resets the editor's static state and gives every media source a fixed 600000 ms duration through ShadowMediaPlayer. The waitFor helper, tap, the crop test and the colour dialog test all settle the UI by calling idle() on the main looper. After the loading test checks the image paths and the music path, it pauses mLottieView and sets frame 60. It never lets the animation run to its end. So nothing covers the loop and its music restart.

The trouble is that Lottie's looping animation runs on Choreographer frames. If the Choreographer runs on its own, frames follow whatever the looper drains, not the clock the test controls. Each frame probably posts the next one, so an unbounded idle() could keep running animation work and never settle. I plan to call ShadowChoreographer.setPaused(true) in setup. Then a frame fires only when the test moves the clock, and I get deterministic control. One side effect is that a plain idle() no longer runs frames at all, since it never moves the clock. So every place that used idle() to let layout or dialog work finish needs idleFor with a small step. I'll use 20 ms in waitFor, tap, after the crop activity setup, and after the dialog's positive button. That keeps each drain bounded while still letting pending frame and layout work run. The other choice was to stop the animation in tests. That would hide exactly the behaviour I want to check.

For the new check, I keep a reference to edit.mediaPlayer once loading is done. Then I move the clock eight times by 500 ms, which is 4 s in total. The animation probably lasts about 3 s, so that carries it past one full loop, with a frame each half second. I then assert that edit.mediaPlayer is not the same object as before. That pins down that a loop restart creates a new player. It says nothing about how the old one is released, so I should still look at whether the activity releases it. Taking one big 4 s step would likely give too few frames for Lottie to notice the repeat, so steady steps are safer.

The assertion has to sit before the existing pauseAnimation and setFrame(60) calls, so those still act on a running view and the later text checks stay the same. waitFor keeps its 200-try limit and 50 ms sleep. Its clock step is the only change.